The shape factory in AppHelpers returns our in-house TreatmentBase type. Callers that pass the result to Material Components shape APIs cannot use it, because those APIs expect Material's CornerTreatment. The factory should hand back a value those APIs accept directly.

Right now createParserForType(shapeType) is declared to return shape.TreatmentBase. The selection logic stays as it is: only a shapeType of 1 gives shapes.CutCorner, and 0 or any other value gives RoundCorner. Material's shape builders want a com.google.android.material.shape.CornerTreatment. Because the static return type is our own base class, callers probably have to cast or wrap the result, even when the objects underneath would do. I'm changing the declared return type to CornerTreatment and swapping the import. That is cleaner than adding an adapter and keeps every caller free of casts.

For this to compile, shapes.CutCorner and RoundCorner must extend CornerTreatment. I still need to check that, and to update those classes if they only extend TreatmentBase. Any other code that types this result as TreatmentBase also needs a look. A test should confirm that 1 yields a CutCorner, that 0 and an arbitrary value such as 5 yield a RoundCorner, and that the result can go straight into a Material shape builder.